Annotation components in the viewer are empty shells. AnnotComponent only declares abstract accessors, and LinkComponent is just a type the viewer tests for. As a result, tapping a link on a page does nothing. Link annotations on a page should become real components that sit over the page and run the link's actions when tapped. Errors from those actions should be reported to the user. Other component kinds should be built from their annotation and page view in the same way.

Today AnnotComponent is an abstract View built from a bare Context. It declares getAnnot, getPageView, getScreenLocation and remove as abstract, and LinkComponent is abstract as well, so nothing concrete ever exists for a link. Every subclass would have to repeat the same bookkeeping. I want the base class to hold the annotation and its PDFPageView, take its context from the page view, and implement the shared pieces once. getScreenLocation maps the annotation rectangle through ViewerUtils.mapPageRect using the viewer, then offsets it by the page view's left and top. That puts the rectangle in the page view's parent's coordinates, where the component is laid out. remove detaches the component from its parent only if it has one, so calling it twice or before attaching is harmless. To reach the viewer from the component, PDFPageView needs a getViewer accessor.

LinkComponent becomes concrete. On a single tap it fetches the actions for the annotation's page and, when they are non-null, hands them to the viewer's handleActions. A PDFException shows an error toast on the viewer's activity. Double tap and press do nothing. The subclasses in the notes module (AnnotComponentHideable, AnnotComponentMovable, WidgetComponent) must switch to the new (Annotation2, PDFPageView) constructor. Creating components for Link annotations probably also needs a concrete LinkAnnotation type on the model side. A test should check that a component's screen location matches the mapped and offset rectangle, and that tapping a link runs its actions.